The store detail model drops several fields that the backend's store detail response now carries. These are the record id, the store's short name, the store nature, the virtual terminal code, and the owning merchant's id, number, full name, merchant level and agent id. Because the client model never holds them, they are lost when the response is parsed, and any screen or cached object built from it cannot use them. The store detail bean should carry these values so that callers can read and set them.

Right now `StoreDetail.DataBean` holds store-focused fields such as `storeFullName`, `storeNo` and a status that has a comment marking 5 as opened. It knows nothing about the merchant the store belongs to, and nothing about the store's own id, short name, nature or virtual terminal code. The response is probably mapped by a JSON library that matches property names, so any key without a matching field is silently dropped. That explains why the values never reach the app.

I'll add each field with the plain getter/setter style the bean already uses and the same names the payload uses: `id`, `storeAbbrName`, `storeNature`, `virtualTerminalCode`, `merchantId`, `merchantNo`, `merchantFullName`, `mercLevel` and `agentId`. The sibling beans get matching fields. `StoreInfo` gains merchant number, full name, level and agent id, plus store number, status and virtual terminal code on its list items. `MrcDetail` gains the level, the agent id and a few inspection fields. `StoreMsg` gains level and agent id. Keeping the names and types the same across all of them lets code copy values between these models without renaming. Since `StoreMsg` is the cached current-store object, whatever fills it from these responses probably needs to copy the new level and agent id across, and I still need to check that wiring.

On types: `storeNature` and `mercLevel` are `int`, so an absent key leaves 0. Callers must not read 0 as a real level or nature unless the backend defines it that way. The string fields stay null when missing. A test should parse a sample store detail payload and check that every new field comes back. It should also parse a payload that lacks these keys and confirm the ints default to 0 and the strings to null without an error.